The driver-facing network service interfaces force every string argument to be non-null, but the values callers hold (driver ids, performance ids, vendor credentials, nicknames, sort and range options) are often nullable. Each call site therefore has to force-unwrap or invent defaults, and a stray `!!` crashes the app before any request is made. The driver, chart and member service calls should accept nullable strings so a missing value is handled by the networking layer instead of crashing the caller. The managers should also build these services through the usual Retrofit creation call.

Right now `DriverService` declares its `@Path` and `@Query` string parameters as non-null `String`. That covers `getHotDriverSync` (order, sort), `getDriverPerformance`, the performance-scoped calls (`getPortfolioFunds`, `getAssets`, `getPortfolioTradingHistory`, `getTradingHistoryOnlyDividend`), `getDriverAvatarUrl` and `checkNicknameValid`. `ChartService.getPerformanceChart` and `MemberService.putUpdateNickname` have the same shape. The integer arguments are already mostly nullable, such as page and size on the trading-history calls. So the string parameters are the inconsistent part. Callers that hold nullable ids from profile or session state probably have to use `!!` today, which turns a missing value into an NPE at the call site.

I am making the string parameters `String?` rather than adding null guards at every caller. The guards would be scattered and easy to forget, and Retrofit already defines what a null argument means. For `@Query`, a null value just drops the parameter from the URL. That suits optional inputs like `order`, `sort`, `range` and `avatarPicture`. For `@Path`, Retrofit rejects null when it builds the request, with an `IllegalArgumentException`. For the `Call`-returning methods that probably surfaces through the call's failure path rather than at the invocation. For the suspend `getHotDriverSync` it would be thrown to the coroutine. I need to confirm the managers' error handling turns these into failure events on the event bus instead of letting them escape. The return types and the `size` default of 3 on `getHotDriverSync` stay as they are.

Alongside this, `MemberManager`, `ChartManager` and `UserManager` get their service instances through a call on `getRetrofit()` named `b`. That name is unclear, so I am switching them to the standard `create(...)`. I still need to check what `getRetrofit()` returns in `BaseDriverRequestManager`, to make sure `create` resolves there. Any other manager that builds `DriverService` the same way needs the same fix, and `UserService` may need the same nullable treatment. Existing callers still compile, because a non-null `String` passes where `String?` is expected. Their `!!` can be removed afterwards.

Tests should pin down three things:
- A null query argument, for example `sort` or `range`, produces a URL without that parameter.
- A non-null value is still encoded normally.
- A null path argument such as `driverId` or `performanceId` ends up as a failure result for the subscriber and does not crash the app.